The fragments still do their null checks through a project-local helper, `tb.Intrinsics`. Its argument order is reversed: the name comes first, then the value. The standard Kotlin runtime check class takes the value first. Some sibling files go further and call the checks through short, unclear names such as `f`, `e` or `j_2`. `TakeLoanFragment` should use the standard Kotlin check class with its normal argument order, the same as the other fragments. Mixed conventions make these checks easy to misread and easy to get wrong, so one convention should apply across the UI code.

In `TakeLoanFragment`, `onCreateView` checks the inflater with a name-then-value call, and `O` does the same for the view. The `binding.root`, `binding.paymentHint` and `binding.paymentMethodChipGroup` checks are expression checks in the same name-first order. All of them go through `tb.Intrinsics`. The single-argument `Intrinsics.checkNotNull(depositBinding)` calls already have the same shape in both classes. The problem is not behaviour. The helper's parameter order is the reverse of `kotlin.jvm.internal.Intrinsics`, so code that mixes the two, or anyone reading it, can easily swap the name and the value.

The sibling fragments are all moving to `kotlin.jvm.internal.Intrinsics`: `NewIncomeFragment`, `ExpensesFragment`, `DashboardFragment`, `CustomersFragment` and `NewIncomeClickListener`. Those that called the checks through `f`/`e` or `j_2` now use the named methods. I'll follow the same route here and swap the import, rather than keep a local wrapper with a better-ordered signature. A wrapper would just recreate a second convention.

This is mostly mechanical, but order is the one real hazard. Every two-argument call has to become value first, then the literal name. That applies to `checkNotNullParameter` and `checkNotNullExpressionValue` alike. If I miss one, it will not compile, because the second parameter is a `String` and the value passed there is not one. The literals themselves stay the same: "inflater", "view", "binding.root" and so on. The `runtime.Reflection` import stays untouched. Once every caller is migrated, whether `tb.Intrinsics` can be deleted still needs a look across the other files. It also needs confirming that the Kotlin runtime is on this module's classpath, which it probably is, since the siblings already rely on it.

A test should pin down two things. First, passing a null inflater to `onCreateView`, or a null view to `O`, should fail with an exception that names "inflater" or "view". Second, with a valid layout, `onCreateView` should still return the inflated `ScrollView`. For the branch that hides the payment views, `paymentHint` and `paymentMethodChipGroup` should still end up hidden, which shows that the reordered expression checks pass the real views through.